The recomposition callback that restarts the landing-screen, live-chat, masonry, rewards, genesis and other composables is hard to read. Its interface, the lambda parameters it casts, the composer and the modifier all appear under short, unclear names such as n_2, k_2, ol.a_2, j1.n_2 and s. A reader cannot tell that these are plain Kotlin function types, the Compose Composer and the Compose Modifier. I want these types to appear under their real, recognisable names, matching the sibling callbacks. Every case must keep dispatching to the same target with the same arguments in the same order.

This class is one Function2-style callback shared by about thirty composables. The branch field chooses the case. Each case casts firstArg, and secondArg where it has one, to the types its target expects, casts composerArg to the composer type, unboxes changedArg, and calls a recompose method. Most targets get changedBits after the two captured arguments. A few do not: cases 6 and 8 put changedBits between the arguments, case 12 reverses the order, case 26 puts the bits first, and cases 16, 21 and 22 build their flags in their own ways. Today all of this is written against names that say nothing. The class "implements n_2", lambdas are cast to k_2, n_2 or ol.a_2, the composer is j1.n_2, and case 12 casts its first argument to s.

The problem is readability, not behaviour. Going by how they are used, n_2 is a two-argument function, k_2 is a one-argument function, ol.a_2 takes no arguments, j1.n_2 is the Compose Composer and s is a Modifier. I want the file to say that directly: Function2, Function1, Function0, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling callbacks such as ComponentScreenLambda, AssessmentViewLambda and InsightsComposableLambda get the same renaming, so all of them read alike.

One alternative is to keep the short names and add comments explaining them. That leaves every cast line misleading and the comments would drift. Another is to qualify everything fully. I am keeping the file's current shape instead. Names it imports today, k_2, n_2 and s, become imports of Function1, Function2 and Modifier. Names it spells out in full today, ol.a_2 and j1.n_2, stay spelled out as kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. That keeps each edit a one-for-one swap, and it avoids clashing with the other j1 reference that case 14 still uses. I leave the remaining short names alone: y_2, d1_2, x_2, g_2, d_2, p_2, m0.y_2 and the j1.s cast in case 14. Renaming them would be guesswork beyond what this task needs.

The main edge case is that nothing checks these casts when the object is built. A wrong type only fails with ClassCastException when invoke runs. So the rename must not move any case onto a different type. Cases 3 and 25 cast to the same Function2 the class itself implements, and that should stay as it is. The default case must still cast to AchievementsCustomMasonryWidget and Function1. The special argument orders in cases 6, 8, 12 and 26 are not to be touched, and neither are the flag handling in 16, 21 and 22 or the explanatory comments beside them.

Other code has to line up. The recompose methods these cases call, such as recomposeLandingScreen, recomposeDebugContent and recomposeFormField, need parameter types that accept Function1, Function2, Function0, Modifier and Composer. Every place that builds this callback and hands it to the composer as a restart block needs to see it as a Function2. I still need to look through those callers and the other lambda classes so the whole module compiles together.

For testing, a compile of the module is the first gate. Beyond that, a test should construct the callback for a sample of branches, including one of the reordered cases and the default. It should confirm that invoking it with a Composer and a changed int reaches the same target with the same argument order and flags. It should also confirm that the instance can be passed wherever a Function2 restart block is expected.